Some goods on the store crash the detail screen: a goods that has no spec yet, or that has more pictures than the screen has thumbnail slots (such as one with five pictures), should still open and show its name, with no prices and only the first four pictures as thumbnails. The login screen's code countdown also needs pinning down. Editing the phone number during the countdown must not offer a second send. Closing the screen must stop the countdown. Without tests for these rules, regressions in the detail and login journeys go unnoticed.

On the detail screen, the success handler in Item_detailActivity takes `glist.get(0)` unconditionally and sets both prices from it. A goods with an empty spec list therefore throws before the pictures are loaded. The thumbnail loop also runs to `getPicUrl().size()` while indexing `list`, the fixed set of thumbnail views. A goods with more pictures than thumbnails overruns `list`. Both fixes are small: skip the prices when there is no spec, and bound the loop by both sizes. They do not change what the screen does for goods that have a spec. In the test class I want a case that opens goods 901 through the existing `detail` helper. It should wait until the name reads "新品预告", then check that the spec grid is empty and the activity is not finishing. That exercises both guards at once. The test relies on the test store serving goods 901 with five pictures and no spec, which still needs a look.

For login, the existing countdown test clicks send and sees "59秒". What it does not cover is a user shortening the number and typing it back. The login screen probably re-enables the send button when the number becomes eleven digits long again, whether or not a countdown is running. I will trim the number to its first ten characters, restore it, and assert the button is still disabled. The existing assertions continue the run to "1秒" and then check the button again, so they confirm the countdown was not disturbed.

The wrong-code test builds the activity with `setup().get()`, which throws away the controller, so there is no way to destroy the screen. I will keep the `ActivityController<LoginActivity>` and import it. At the end of the test I record the button's current text, destroy the screen, and idle the main looper for 60 seconds. The text must be unchanged, which shows the countdown's posted ticks were removed rather than left running against a dead screen. Whether the login screen cancels its timer on destroy still needs a look. If it does not, it has to change along with this test.

The docstring for that test gets the extra rule, and the new detail test gets its own J6 line. I do not need to change the assertions about the wrong-code toast and the unchanged user id.